BitmapStore declares two Bitmap fields that mean the same thing, suitBitmap and selectedSuit. The suit-picking screens write one of them and the editor reads it. That duplication invites a picker and the editor drifting onto different fields. Suits chosen from assets or downloaded remotely should keep showing up in the editor, through a single field.

Right now BitmapDownloadTask's completion in RemoteSuitAdapter dismisses the progress dialog, stores the downloaded bitmap in BitmapStore.selectedSuit, sets result -1 (RESULT_OK) and finishes. AssetSuitClickListener writes the same field. WomenSuitActivity's onActivityResult for request 555 reads it. Meanwhile BitmapStore also declares suitBitmap alongside it, which is redundant. I'm folding everything onto suitBitmap rather than selectedSuit because it matches the naming of photoBitmap and stickerBitmap already in the store. I also drop croppedBitmap and the unused BackgroundItem lists while tidying that class, which should only compile if nothing still uses them, so the build is what checks that.

In this adapter only the assignment and the two comments that name the field change. The dialog handling and the result code stay as they are. The editor and the asset listener move to suitBitmap at the same time, or the build breaks. A test should reset BitmapStore.suitBitmap, pick a remote suit, and assert that the editor's suit ImageView shows the served bitmap. It should do the same for an asset suit.